The encrypted question manager leaks file handles. When it loads the question data from local storage, or writes it back on save, the stream it opens is not reliably closed, and it stays open for good when decryption or I/O fails partway. Repeated loads and saves can therefore leave dangling handles, and on some platforms later reads or writes of the same file may fail. Both paths should always release the file, whether they succeed or fail.

Right now the load path wraps Gdx.files.local(path).read() in a BufferedInputStream inside the try block. Any exception in that block lands in a catch that logs "Initializing empty data in Question Provider" and calls resetData(), and nothing in that handling closes the stream. save() has the same problem when dirty is true. It opens a BufferedOutputStream over write(false), and its catch blocks only print stack traces. Whatever closing happens in the success path, the exception path leaves the handle open. The root cause is that each stream variable is declared inside the try, so a catch or finally cannot reach it.

I'll declare fis and bos as null before their try blocks, assign them inside, and close them in a finally with libGDX's StreamUtils.closeQuietly. That helper accepts null, which covers the case where opening the file throws before anything is assigned, and it swallows close-time exceptions. I prefer this to try-with-resources because it keeps the existing catch structure intact and doesn't depend on the language level the project targets. I still need to check whether the body already closes the stream or a wrapping cipher stream. A second close is harmless but should stay consistent. A test should force a decryption failure on load and confirm resetData() still runs and the file can be rewritten afterwards.